The shelf find game only has a smoke test that checks it starts. Nothing checks that a child can actually finish it. Today an item is checked against its plaque while it is still being dragged, not when it is let go. So the result depends on where the finger passes, not where the item is dropped. The shelf game needs to judge an item when it is released, and it needs a test that plays both rounds by dropping every item on its own plaque and sees the game come to an end.

In the shared start-up test, the shelf game is one of several games fed through `starts` with its shelf art: shadow and dis images for bag, candy, chicken, cloth, flower and grass, plus three box spines (yellow, purple, orange). That only proves the game opens. `ShelfItem` does its placement check in `onDrag`. While status is 1, it takes its tag as a `SpriteEntity` and asks whether the tag collides with the item. If so it settles onto the plaque; otherwise it calls `returnToStart()`. Because this runs on every drag update, an item can snap back or settle mid-gesture. Dropping it on the right plaque is not what decides the outcome.

The fix belongs in `ShelfItem`. I move the body from `onDrag` to `onDragEnd` with the same parameters. I also change the super call to `super.onDragEnd` so the base drag handling still runs at release. The check itself, the collision and the return-to-start on a miss stay as they are. They just fire once, when the item is let go. I considered keeping `onDrag` and adding a "released" flag. That would duplicate what the drag base class already signals with its end callback, so overriding the end hook is the plainer route.

For the test, I take the shelf case out of the shared start-up test and give it its own method. It needs the typed `ObjectFindShelfGame` and `ObjectFindShelfWorld` to drive play, not just a start check. The asset list and placeholder art are built the same way as before. The game is launched through `GameHost.start` with the arguments "flower" and "grass". The supermarket `starts` call stays where it is.

The play loop runs two rounds. In each round it walks `world.dragEntities` and drops every `ShelfItem` onto the entity held in its own tag, through `GameHost.drop`. It iterates over a clone because settling an item, or the world moving to the next round, may change that array under the loop. That is a guess I should still confirm against the world code, but cloning is harmless either way. After each round I advance `GameHost.gl.frames(60)` so settle animations and the round transition can finish before the next round's items are read.

The assertions should pin the observable end state. `world.roundOffset` should be 6 after both rounds; I expect that means three items per round, but the exact per-round count is worth checking against the world's round logic. The game should also no longer be the launcher's top game, checked with `assertNotSame` against `GameLauncher.getInstance().getTopGame()`, which means it ended and handed off. The edge case this exercises is the drop itself. If the check still ran during drag rather than on release, a drop through the host might never settle an item. Then the round would not advance and the offset would stay short.

Nearby, the word find board test is being reworked in the same spirit. It now draws lines between groups and checks that a cross-group line is refused and that a finished board comes up anew. `WordFindBoardWorld.init` clears its group infos, paired and wrong lines, and word count so a fresh board starts clean. That is a separate game, but it follows the same move from "it starts" to "it can be played through".